The ReportGate report path still depends on the AdTracker tracking API and on WebLoader.load. Other report paths now go through WebLoader.sendGet, and the tracker library is exposed under a different class. Keep the report-URL flow working against the APIs the project now uses.

Today ReportGate reads an integer config flag. If it is nonzero and the report URL is not empty, it initializes AdTracker with the SDK context and a config string. It then passes the URL through AdTracker's processUrl and fires it with WebLoader.load. The other report utilities, such as BiddingReportUtil and UrlReporter, are switching to WebLoader.sendGet. So load is probably going away, and AdTracker is no longer the entry point the build provides.

I'll point the import at com.tencent.ams.a.a.a.a_2, whose naming is unclear. I'll use a_2.a() as the singleton accessor, b(context, config) for init and a(url) for URL processing. The gate logic and the context and config arguments stay exactly the same.

I'm inferring the mapping of b to init and a to processUrl from the call shapes. I still need to check it against a_2 itself, because swapping them would silently send unprocessed URLs. A test should pin down three things. No request goes out when the flag is 0 or the URL is empty. Init runs before processing. The processed URL, not the raw one, reaches sendGet.